The 32-point star geometry keeps its own full copy of the star-outline code, and that copy is the same as the 24-point star's apart from the point count. Any fix or tweak to the star path, its text box or its default adjustment has to be made twice and can drift. The two presets should share one outline and differ only in how many outer points they have.

OctantShapeGeometry builds the 24-point star from a static POINTS constant. The step angle is 21600000 divided by the point count. The loop walks from the left-edge midpoint and alternates points on the inner ellipse, scaled by "adj", with points on the outer ellipse, skipping the final outer point because the path closes itself. HexadecantShapeGeometry carries a copy of buildPath with POINTS = 32. Its text-box bounds at 2700000 and its default "adj" of 37500 also sit in its own class. The duplication is the whole problem.

I'll turn the constant into an instance field. The public constructor chains to a protected one that takes the point count, and Hexadecant then becomes a subclass that only calls super(owner, 32). I prefer a constructor parameter over an overridable getter because a getter called during construction is fragile. A final field set once is simpler.

Hexadecant will inherit the bounds and applyDefaults from Octant, so Octant's values need checking against the ones being dropped. A test should compare the 32-point path, bounds and default adj before and after the change. It should also confirm the 24-point star is unchanged, with one inner vertex per point and one fewer outer vertex.